The add-definition request in UserAddDefineActivity builds its URL from an encrypted endpoint string pasted inline. The same string is copied into other screens that talk to the definition service. That endpoint should be defined in one shared place, so changing it means editing one spot, not hunting for copies.

UserAddDefineActivity decrypts an inline literal through Encrypt.Decrypt with the application context. It then appends "task=add_define" and the lang, wd, name, email, tk and define pieces, and opens an HttpURLConnection on the result. DefineFragment's report_define and rate_define requests probably build their URLs from the same literal. So the definition endpoint lives in several places, and the copies can drift apart without anyone noticing.

I will make the literal a named entry in Constants, presumably LINK_DEFINE, and pass that to Encrypt.Decrypt here and in DefineFragment. The other repeated literals, such as the grammar and ads links, shared-preference keys and intent extras, get the same treatment. Decryption stays at the call site, so the behavior is unchanged, and the base must still end where a query parameter can follow. A test should confirm that the URL built for add_define is the same as before.